In UserProfile, the field names do not match the accessors. The field called name backs setLabel and getLabel2, and name2 backs setName and getLabel. Anyone reading or editing the class can easily pair them wrongly. The fields should be named after the setters that write them, without changing behaviour.

At present setLabel writes into a field called name, and getLabel2 reads it back. setName writes into name2, and getLabel returns it. The javadoc on both getters exists only to warn readers about this crossed mapping. I want each field to be named for what it holds, so I rename name to label and name2 to name. The setter parameters and the javadoc text follow the same names. I am keeping getLabel and getLabel2 as they are, even though their names are still misleading. Renaming public methods would break callers, and a field rename is purely internal. The getters' comments still say which setter each one pairs with.

The two renames have to happen together, because name becomes free only once the old name field is called label. The same problem in UserInfo, where getId and setId use a level field, is being fixed alongside. A test should check that getLabel returns the value passed to setName, and that getLabel2 returns the value passed to setLabel.